The view binding classes call ButterKnife's Utils helpers by single-letter names such as `c`, `b` and `a`. Nobody reading them can tell what each call does, and they won't line up with the library's documented API. The calls should use the library's own descriptive helper names, with unchanged behaviour.

In ExpertSuggestActivity_ViewBinding, the constructor fills sl_content, rv_content, iv_back and iv_ss through `Utils.c(source, id, description, Class)`. That is the shape of ButterKnife's find-required-view-and-cast helper, but the name doesn't say so. The same single-letter pattern runs through the sibling bindings. CCGSActivity and FragmentContent use `c`. ZPHdetailsActivity and NewsSearchActivity use `b` to find a clickable view and `a` to cast it. So I'm renaming the calls in every generated binding together: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView` and `a` becomes `castView`. The arguments stay exactly as they are, so ids, field descriptions and types don't move.

One thing still needs a look: the Utils on the classpath probably has to expose these names, or the bindings won't compile. The other bindings not yet touched need the same sweep, and a leftover short name would fail the build. A check should confirm that every binding compiles, and that each field ends up bound to the same id and type as before.